On the post-tips tag item screen, the item detail view model is still built from the old `app.tips.detail` class and registered in the wrong creator list. The item picker's screens (detail, search, filter) need to use the architecture-package view models and resolve consistently. Otherwise the tag flow behaves inconsistently and tagged items may not be handed back.

In `injectPostTips`, the PostTipsTagItemModule block registers `SolmeRixSelectViewModel` and also `app.tips.detail.TipsTagItemDetailViewModel`. That entry builds the view model with `ColorPaletteUseCase` and `preferenceStorage`. The item picker's screens are moving to `com.dorritor.circle.architecture.ui.tips.detail`, and `postTipsViewModels` now claims PostTipsTagItemModule. Its constructor takes use cases such as `GetSearchTagColorPaletteUserCase`, `TextSearchOutfitItemUseCase` and the closet and suggestion use cases. Keeping the old entry here would mean two creators for one screen. It would also keep a class that callers no longer import: `PostTipsSolmeRixFragment` and the add-tag-item fragment now import the architecture class.

So I drop the detail view model from this map and leave `SolmeRixSelectViewModel` in place, since only the manual tag screen and camera need it here. I update the comment to point to `postTipsViewModels`. I still need to check that `postTipsViewModels` is spread into the same map, so the key resolves exactly once. A test should confirm that the PostTipsActivity factory returns the architecture view models for the detail, search and filter screens. It should also confirm that the tagged item reaches the previous back stack entry.